Market separator codes such as 1, 3, 4, 7, 11, 13, 14 and 31 are written as bare integers in switch statements across the search and trading screens. Readers can't tell which market each number means, and the copies can drift apart. The code should read in market terms, with unchanged behaviour.

In SearchStockActivity the symbol list is split into HOSE, CW, HNX and UPCOM buckets by switching on the parsed SEPERATOR value. It uses raw case labels: 1/3/4 for Ho Chi Minh stock, fund and ETF; 7 for covered warrants; 11/13/14 for the Hanoi equivalents; and 31 for UPCoM. The same numbers are repeated in TradeOrderActivity, TradeAdvanceOrderActivity, TradeQuickOrderActivity and CommandTypeOrder, and the three activities already use Constant for things like HSX_ORDER_MAX_QUANTITY. I'll add named int constants to Constant and use them everywhere instead of keeping per-file comments or local fields.

The constants must be compile-time static final ints, or the switch cases won't compile. Each value must equal the old literal exactly, so the grouping, the command-type lists, the 10-lot rounding and the order splitting all behave as before. Files that don't yet import Constant need the import. A test should check that each named constant maps the same SEPERATOR values to the same bucket.